The frame-only binding classes, FrameBinding7 among them, extend a base type with an unclear name, Y.i. Their lifecycle overrides are named A, D, F and I, and their constructors take a Y.c_2. Reading or maintaining them means guessing what each method does. They should use the conventional data-binding names and the standard DataBindingComponent type, so their behaviour is obvious. Behaviour should stay the same.

FrameBinding7 watches no fields; it registers zero observed fields with its super constructor. A() clears dirtyFlags. D() reports whether flags are nonzero. F() sets bit 1 and then calls K() to schedule a pass. I(...) always returns false. These correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor's Y.c_2 parameter is the binding component. I am renaming the overrides in place and switching the supertype to BindingBase. The parameter becomes androidx.databinding.DataBindingComponent. The comment in invalidateAll changes to name executeBindings. onFieldChange takes its arguments as localFieldId, object, fieldId, which probably matches the base declaration. Since the body ignores all three, the order cannot change behaviour here.

This only works if the base class and every subclass move together. FrameContainerBinding5, SingleFrameBinding, FrameBinding6, FrameHolderBinding and ImageOverlayBinding get the same treatment. The BindingBase declarations, and any callers that build these bindings with the component type, still need a look to confirm they line up. The @Override annotations will catch any name that has drifted. A test should pin down that a new binding has no pending bindings. After invalidateAll it should report pending work and request a rebind. Once executeBindings runs, hasPendingBindings should be false again. onFieldChange should always return false.